The range filter card still relies on the old state-reader wrapper and a helper utility just to test whether an option's index falls inside the selected range. The other filter views now expose state through the shared stream type, so this card should do the same. It should compute its enabled flags with plain Kotlin, with no change in behaviour.

RangeFilterCardView keeps a StateRelay of OperatorOptionFilter and lazily wraps it with StateReader.from. When a min/max pair arrives, it builds a flag for each option index by calling RangeUtils.isInRange with a two-element list of the bounds. MultiSelectFilterView has moved to StateStream, an Observable that hands each subscriber the relay's current state and then every new one. This card should use the same wrapper, and StateStream.from takes the same relay, so only the import and the lazy initializer change.

The range check can be Kotlin's own `index in min..max` on the Int-converted bounds. That test is inclusive at both ends, so I should confirm RangeUtils.isInRange also included both bounds. If min is greater than max, the range is empty and every option ends up disabled, and I should check the old helper behaved the same way. The Number casts stay, because the pair is untyped. A test should pin down the inclusive edges, meaning options at exactly min and exactly max are enabled and their neighbours are not, and that subscribers receive the current filter immediately.